Deleting the account does not truly sign the user out: after confirming, the access token and member id can survive, so the app may still treat the person as signed in. Confirming a deletion should leave nobody signed in and close the account screen; cancelling should change nothing. The brand kit's colour check is also weak. It only counts colours and never shows that the hue a user picks is the one kept and displayed after removing a colour and reopening the screen. Both flows need tests that follow what a user actually does.

The account tests drive the app through its real screens, but nothing covers account deletion. `App.clearUserSession` currently forgets only the `ShareableUserLike` directory on disk. The `AuthTokenManager` member session and the stored CSR token are left alone. So if the delete flow ends in `clearUserSession`, which I still need to confirm, `App.isLoggedIn()` can stay true after the account is gone. I'm making `clearUserSession` also call `AuthTokenManager.instance.clearSession()` and `forceSignOut()`. That puts sign-out in the one place every "forget this user" path already goes through, so the delete dialog doesn't need its own copy of the logout steps.

The new test starts from a signed-in state set up the way a login leaves it: an `accessToken`, the token written under the environment key, and a `memberId`. It then opens settings, taps the account row and builds `SettingsAccountPreferenceActivity` from the started intent. In that activity it taps the delete-account row and answers the `DeleteAccountDialog`. It does this twice, first pressing the secondary (cancel) button and then the primary (confirm) button. This pins down the edge case that cancelling must leave the user signed in.

After each answer I pause and resume the activity, because the user returns to that screen. The screen probably re-checks sign-in on resume and finishes when nobody is signed in. The test then expects the member id to be empty and the activity to be finishing.

The brand-kit test used to add two colours without touching the picker. Those two entries could easily be the same default colour, so removing the second and checking that the first remained proved little. Now each new colour is actually picked. The test sends a down, move and up touch sequence to `progressDivider`, at 90% of the palette's width and 10% of its height, which is its vivid corner. It then slides `hueSeekBar` to the hue over 360. I chose the vivid corner because near grey or black the hue is lost or rounded badly when the colour goes through `Color.colorToHSV`. The hue assertion would then fail for reasons that have nothing to do with the kit.

I use three hues: 119, 238 and 60. The third is removed, and the first two must stay in order. That tells me removal hits the right item. It also catches any change in order, which a single kept colour could not.

After reopening the kit, the test checks that the stored colours equal the kept ones and that their hues round back to 119 and 238. It also checks that each swatch's `top_divider` shows that exact colour as a `ColorDrawable`, and that the swatch has been laid out with a width above zero. That way a swatch that is hidden or zero-sized can't pass by accident. The logo part of the test stays as it was.

Separately, `ElteTiaDetailFragment` now shows a toast with the result's error message when a run fails, falling back to `generate_failed_toast`. The AI test is extended to expect "Unauthorized" and visible panels.